The equipment-selection dialog, and several other screens, still set and read view-model and request state through explicit set/get calls, such as setWorkshopId, setEquipmentStartSeq and getFilterList. The other Kotlin code uses property syntax for the same state. This makes the call sites noisy and inconsistent. The view models and request classes are moving to plain Kotlin properties. Callers need to follow, or they stop compiling. The filter behaviour must stay exactly the same: workshop, equipment group, and start and end sequence selection, resetting the sequences when the workshop changes, and refiltering after each pick.

Today the dialog's click handler opens a bottom sheet for each filter (车间, 设备组, 开始设备序号, 结束设备序号). In the callback it pushes the choice into the view model through setter calls, then calls filterData. An empty key clears the value to null. The sequence keys go through toIntOrNull, so a non-numeric key also ends up as null. Picking a workshop first nulls both sequence bounds and resets their labels to "全部".

The view models behind these screens are becoming Kotlin classes with var properties, or are being exposed that way. Kotlin still lets a caller reach a property through setX and getX only for a Java setter and getter. Once a field is a Kotlin property, though, the idiomatic and consistent form is assignment. The related dialogs and activities move over at the same time: the multi-machine dialog's filterList, selectAllEvent, equipmentStart and equipmentEnd; the tech-card request's workshopId, startTime and the others; enterpriseId; listObservable; machineId. I prefer plain assignment over keeping thin wrapper setters. The setters hold no logic, so wrappers would only preserve the inconsistency. The dialog already reads viewModel.workshopList, equipmentGroup, equipmentStart and equipmentEnd as properties, so assignment matches what is there.

Edge cases: the null-on-empty branches have to stay as they are. Collapsing them into a direct assignment of it?.key would store an empty string instead of null, and filterData probably treats those two differently. The toIntOrNull conversion stays, so a bad key still clears the bound rather than throwing. In the multi-machine dialog the start handler uses toInt while the end handler uses toIntOrNull and checks key instead of subKeyId. I keep those exactly as they are, since this is only a syntax migration. Order matters in the workshop handler: both sequences are reset before the workshop id is set and filterData runs.

Every remaining caller of the old accessors in files I haven't touched still needs a look, since some of them probably break once the accessors go. For tests, I want a check that selecting the "all" entry leaves workshopId, equipmentGroupId and the sequence fields null. A non-numeric sequence key should yield a null bound. Changing the workshop should clear both sequences, and filterData should produce the same list as before for each combination.